The connection manager's names misdescribe what the code does. `pingServer()` sends a logout message and, when a reply arrives, clears the authenticated state and the last-heartbeat time. Anyone reading a reset routine that "pings" the server will not expect it to end the session. Several parameters and locals are also misleading: `os`, `node`/`command`, and `isAuthenticate`, which holds a reply string, not a flag. Please rename these so each name says what the value or call really is. Behaviour must not change, and all callers, including the route controller's reset, must keep working.

The method called `pingServer` builds its message with `MessageBuilder.buildLogout()` and sends it with type tag "c1cc" and a fixed tries value of 1. On a reply it sets `authenticated` to false and `lastHeartbeat` to null. That is a logout, not a liveness check, and its own comment already admits that a "successful ping" forces re-authentication on the next heartbeat tick. The only caller I know of is `RouteController.reset()`, which wraps it in a try with a finally block that tears down registration, connection and heartbeat. There the name "ping" hides the fact that the call is the step that ends the session. The real problem is that the name and the behaviour disagree, so I will fix the name and leave the behaviour alone.

I will rename the method to `logout` and update its Javadoc summary. I am not adding a separate logout method and keeping `pingServer` as a wrapper, because the old name would stay around and keep misleading readers. The `isSuccess` local is always true and never changes, so I will return true directly and delete it. The send path does not change: same message builder, same "c1cc" tag, same tries value of 1, same state clearing. Beyond the rename, I am only touching the `isSuccess` local and the reply branch. Whatever the method returns after `senddt.toJson()` on failure stays as it is.

In the login method, the local `isAuthenticate` holds the string from `parseLoginReply`, and the method returns that string. The name suggests a boolean that it never is, so `reply` is the honest name. Setting `authenticated` and `lastHeartbeat` stays in the same order, before the return. In the session-key method, the `key` temporary only exists to be copied into `sessionKey`. I will assign `parseKey(...)` straight to the field. The comment saying `sessionKey` must be set before `sendCommand` and `sendPayload` still holds, because the assignment still happens before the return.

For the send helpers, `sendCommandWithRetry`'s text parameter is named `os`, which says nothing. It becomes `content`, matching its doc as the data text. `sendPayload` and `sendPayloadWithRetry` take `node` and `command`, documented as node and command text. Those values are passed straight into `buildRequest`, so I will rename them `frame` and `token` and update the Chinese doc lines to match. I still need to check `buildRequest`'s own parameter meanings to make sure the new names fit what it expects. All of these are positional Java parameters, so the renames cannot break any caller.

The method rename is the only change with effects outside this class. `RouteController.reset()` must call `logout()` instead, and its doc comment should say the finally block runs "even when the logout throws". Before finishing, I still need to search the project for any other caller of `pingServer`, including reflection or string references. A compile error will catch direct calls but not those.

Since this is a refactor, a test should pin down that behaviour has not moved. When the UDP exchange for logout gets a reply with positive status, `logout()` returns true, `authenticated` becomes false and `lastHeartbeat` becomes null. After a successful login, the returned value should equal what `parseLoginReply` produced, and `authenticated` should be true with a non-null `lastHeartbeat`. After obtaining the key, `sessionKey` should be set so that a later `sendPayload` builds its message with it. A check that `reset()` still returns true, even when logout throws, guards the caller side.